When a note's parameter, such as gain, gets an automation, the first automation value is taken as a raw number. Any unit set for the automation is ignored. Values given in decibels or other units end up wrong on the note. Automation values should be converted according to the unit set for them, the same way a direct value with a unit is converted.

In ApiFactory's NoteValue, setAutomationUnit is an empty method, so the unit the caller gives is dropped. setAutomation then reads the first event's value as a Number and writes it straight into mValue. That skips whatever conversion setValue(double, Unit) does. I'm assuming setValue applies unit handling that depends on mGain, for example turning decibels into a linear gain. That needs a look, but it is the likely place for it. So an automation given in a non-default unit is stored without conversion.

The smallest fix is to remember the unit in a field that defaults to Unit.NONE. setAutomation then goes through setValue with that stored unit, instead of copying the conversion logic. The default NONE should keep the current behaviour for callers that never set a unit, provided setValue treats NONE as no conversion, which I should confirm. Empty events still leave the value alone. A test should set a gain NoteValue's automation unit to decibels, pass one event, and check that the stored value equals what setValue gives for the same number and unit.